The two callback interfaces on SonicWebView, one for page events and one for chrome events, name their methods with single letters such as f, a, c, d, b, e and g. Only a comment beside each one says which WebView callback it stands for, and the setters that attach the clients are single letters too. Anyone implementing a client, such as BizH5, has to look up which letter means what, and mistakes are easy. The interfaces and setters should have descriptive names that match the WebViewClient and WebChromeClient callbacks they forward. Behaviour must not change.

Today SonicWebView has two nested interfaces. SonicClient covers page events and SonicWebChromeClient covers chrome events. Every method is a single letter with a one-line comment naming the real callback. For example, SonicClient.f is onRenderProcessGone and SonicWebChromeClient.k is onShowFileChooser. The comment above each interface says the letters are the callers' names, which is unclear. The letters also clash across the two interfaces: g means onReceivedHttpError in one and onJsPrompt in the other. The inner Client and chrome classes forward each framework callback to the matching letter. The public setters A and B store the two clients.

The names carry no meaning, so the only documentation is a comment that the compiler never checks. An implementer who swaps b and e, or c and d, gets code that still compiles whenever the signatures happen to line up. I want the method names to say exactly what they are.

I will name each method after the framework callback it forwards: onPageStarted, onPageFinished, shouldOverrideUrlLoading, onReceivedSslError, onReceivedError, onReceivedHttpError and onRenderProcessGone on the page side. On the chrome side they become onJsAlert, onJsPrompt, onShowFileChooser, onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt, onReceivedTitle and onCloseWindow. The three openFileChooser variants, today c, e and d, become overloads of one name, which is legal because their parameter lists differ. The setters become setSonicClient and setSonicWebChromeClient. Once the names speak for themselves, the per-method comments go. I keep only the notes that add something: that shouldOverrideUrlLoading returns true when the client took the url, and that onJsPrompt only sees prompts that are not bridge calls. I considered keeping the letters and improving the javadoc, or adding an adapter class with empty defaults. The first leaves the trap in place. The second grows the change beyond a rename, so a plain rename with identical signatures is the right size.

A few things need care. SonicWebView has its own onPageFinished(view), and Client.onPageFinished calls it through SonicWebView.this before delegating. The interface method of the same name is invoked on sonicClient, so the two do not collide. Behaviour in the forwarding layer must stay exactly as it is. onReceivedSslError still cancels the handler when no client is set. onReceivedError still forwards only main-frame requests. onReceivedTitle still falls back to the stored title when the page title is empty. onJsPrompt still tries handleJsPrompt first. The parameter order, including the leading SonicWebView argument on the page-side methods, stays the same.

Every implementer has to rename its overrides, and BizH5's anonymous clients are the obvious one. Every caller of A and B needs the new setter names. I still need to search the project for other implementations and call sites. Because the interfaces are plain Java, any implementer I miss fails to compile, which is exactly the check I want.

A test should attach recording fakes through the new setters and drive the inner clients. It should confirm that each framework callback reaches the same-named method with the same arguments. It should also pin the unchanged edges: the SSL cancel when no client is set, the main-frame filter on errors, the title fallback, and a bridge prompt never reaching onJsPrompt.